The Facebook "like" dialog's button handler is called onPolicyClicked. The name looks copied from a policy dialog and misleads anyone reading or changing this backend. Rename it so it describes what the button does, liking the page on Facebook, without changing behaviour.

In DialogBackendFacebookLike, the dialog's button listener calls a private method named onPolicyClicked(moduleIdentifier). That method fires DialogManager.fireOnDialogButtonClicked with index 0 before it opens this.facebookUrl through Utility.openURL. Nothing here involves a policy, so the name probably came along from a policy-style dialog backend. It suggests the wrong purpose. The same cleanup of misleading parameter and variable names is going on in the analytics, social gaming, ad and quest code.

The fix is only a rename, to onLikeClicked. I change both the declaration and the single call inside the anonymous OnClickListener. The method is private, so no other class can reference it and nothing outside this file needs updating. The body stays as it is: the click index is still 0, the button event still fires before the URL opens, and the dismiss handling stays unchanged. Because behaviour does not change, the existing check still applies: the positive button reports index 0 and then opens the Facebook URL. The build is what confirms that no call to the old name is left.